The cook home screen no longer builds against the reworked network helpers. The callback types are now probably interfaces, and the product-list request probably no longer accepts null for its optional filters. The screen must compile again and still load a cook's info and products.

Today the screen builds a product-list request with GetProListRequest.GetData. It passes StrCookID, the tab index and the page number, and passes null for every other filter. It loads cook details through an EnhancedCall whose callback is written as an anonymous subclass of MyCallBack with a constructor call. The other call sites in the app are moving the same way: MyCallBack and MvpCallBack are implemented with no parentheses, and dataClassName is called without an explicit type argument. So the callback base types are now probably interfaces, and GetData's optional parameters are probably non-null Strings.

For the callback I only drop the constructor call; the onResponse body and the ShowData path stay as they are. For the unused filters I pass empty strings rather than making the parameters nullable again. The catch is meaning. An empty string must behave like "no filter", so I still need to check that GetProListRequest leaves blank values out of the request, or that the server ignores them. A test should confirm that the product list for a cook, on both tabs and across pages, is the same as before, and that cached and fresh cook info both reach ShowData.